The theme menu's ordering is hard to reason about: themes and groups are sorted by objects whose names suggest unrelated jobs. They should appear in locale-aware alphabetical order, themes by display name and groups by name. Applications also need a way to choose look-and-feel-painted or system frame and dialog decorations, optionally refreshing open windows.

When building the menu, LookAndFeelManager sorts the theme list with a ConnectorFactory built on the manager and the group names with a SessionManager built on the manager. I can't tell from the names why those types act as comparators, and the ordering they give is unclear. I'll replace them with two small package-private comparators. ThemeComparator compares LookAndFeelTheme.getDisplayName() through a Collator, and GroupComparator compares the group strings the same way. A Collator handles case and accents according to the locale, which plain String.compareTo does not. Both comparators cast directly, so the theme list must contain only LookAndFeelTheme objects and the group list only Strings. I should confirm that is true where the lists are filled.

For decorations, I'll add setDecorationStyle(int, boolean). It treats JRootPane.NONE as system decorations and any other value as look-and-feel decorated. It sets the JFrame and JDialog defaults, and when update is true it calls LookAndFeelTheme.updateAllWindows. These defaults only affect windows created later, so windows that are already open are probably not redecorated. Tests should check the collated menu order and the isDefaultLookAndFeelDecorated flags.